The privacy settings page no longer builds against the current utility and controller APIs. It still uses the old listener packages, the old checked-change handler type, and the old names for fetching the API, reading the signed-in user, finishing a click, opening pages and showing dialogs. The group settings page now wants to reuse this page's membership-visibility toggle, so the shared toggle builder has to return the listener type those toggles accept. The page should compile and keep its current behaviour. That covers the groups-privacy toggle, blocked users, change password, the privacy policy link and closing the account.

The page mixes several generations of naming. It imports AnalyticsClickListener, CheckedChangeHandler and ClickHandle from the old `view.listener` package, and SessionListener and ModelListener from the old `listener` packages. It fetches the webservice through getApi() and reads the user through getUser(). It checks isLoading() before syncing the groups toggle and ends every click with handle.done(). It opens pages through addPage, configures dialogs with setPositiveButton/setNegativeButton, shows them with DialogUtils.show, and gives the wait dialog its work through setAction. Blocked users goes through parent.addPage(new BlockedUsersPage(...)). The group settings page already uses the newer `listeners` packages. So this page is not the only one holding the build back: ChangePasswordPage still uses DialogUtils.show and getWebService().

The more pressing need is reuse. The group settings page wants to drive a membership toggle with PrivacySettingsPage.createMembershipToggle and pass the result straight to setOnCheckedChangeListener. Right now that method returns a CheckedChangeHandler, so its return type has to become AnalyticsCheckedChangeListener. MembershipToggleFactory.create probably has to return that type too, and I still need to look at it. That page also calls PrivacySettingsPage.updateToggle, so I'll confirm that it exists with the expected signature.

I'm moving this page onto the current names instead of adding aliases or adapter shims in the utility library. Shims would keep two vocabularies alive, and the other pages have already committed to the new one. Almost every edit is a one-to-one rename: getCurrentUser, isSessionChangeInProgress, openPage, setPositiveButtonText/setNegativeButtonText, showDialog and setTask. Blocked users now opens a BlockListPage through the page's own openPage, not through parent. Change password goes through mainView.openPage.

The ordering and guards need to stay exactly as they are. In the privacy policy click, the handle is completed before the URL opens, so a failure from PrivacyPolicyHelper or openUrl is only logged. The groups toggle listener disables the toggle, sends setGroupsPrivacy(isChecked ? 1 : 0), completes the handle and then refreshes. The refreshingToggle flag still keeps refreshUI's own setChecked calls from sending a request. refreshUI only re-enables the toggle when there is a user and no session change is in progress, and a null is_membership_visible still reads as visible. I'm assuming isSessionChangeInProgress means the same thing isLoading did, and I'll check that in the session manager. startCloseAccount still returns early with no user. The close-account wait task still blocks on callback.waitForRequestCompletion(), so the dialog covers the whole delete request.

Other places also need to move with this page. ChangePasswordPage moves to showDialog and getWebserviceAPI. It also has to complete its click handle on each early validation return, because otherwise those clicks would never be marked done. The group settings page gains its membership toggle, which is only wired once getSocialGroup returns a non-null group. Any other callers of the old names in the project need a sweep.

Tests should cover each behaviour of the page. Turning the groups toggle off should leave is_membership_visible false in the stub service, leave the toggle unchecked, and update the session's current user. Turning off the toggle on the group settings page should store is_visible false for that group membership. Tapping Blocked users should open a BlockListPage that can be closed again. Tapping Privacy policy should start an ACTION_VIEW intent for the policy URL. Closing the account with a reason should delete the user, record the reason, sign the session out and show the closing message, while leaving other users untouched.